Schema migrations in the SQL database layer can't do what they need with the column helpers we have today. Once a column exists, there's no way to change its type or constraints. There's also no way to remove an obsolete column or an old table. Migration code can't check whether a table exists before touching it, and it can't delete the current row while walking a result set. These operations are needed so the data layer can upgrade existing MySQL and SQLite databases cleanly. Repeated startup runs must not fail.

The column utility class already has helpers for checking whether a column is present, such as hasColumn. Migrations are about to need more than that. They need to redefine a column in MySQL, drop a column, check for a table and drop it, and delete a row while iterating. I'll add small static helpers in the same style, most taking the table or definition plus a Statement or Connection, so callers don't scatter raw ALTER and DROP strings around.

Idempotency is the main concern, because migrations may run again on every start. dropColumn checks hasColumn first and returns false when the column is absent rather than throwing. dropTable uses DROP TABLE IF EXISTS. tableExists queries DatabaseMetaData.getTables on the connection's catalog with type TABLE. It tries the name as given, then lowercase, then uppercase with Locale.ROOT, because drivers differ in how they fold identifier case. modifyColumn uses MySQL's MODIFY COLUMN syntax, and SQLite doesn't support it, so callers will probably need to branch on the database type. I'll document that the helper is MySQL-only.

deleteRow has to cope with drivers that can't delete through a cursor. It returns false for a result set that isn't CONCUR_UPDATABLE, and it catches SQLException and UnsupportedOperationException. That way the caller can fall back to an explicit DELETE.

Tests should cover these cases: dropColumn on a missing column returns false and issues no statement; tableExists finds a table whose name differs only in case; dropTable succeeds twice in a row; deleteRow returns false on a read-only result set.